The splash reward screen and the check-in and reward screens next to it call their helpers through class names that say nothing about what the classes do. Examples are the reward manager, the ad facade, the remote switch manager, the backend request builder, event tracking and the risk check. Reading or reviewing this code means looking up every collaborator to learn its role, and the doc comments repeat the same meaningless names. Each of these shared helpers should carry a descriptive name that matches its role. Behaviour must stay exactly as it is.

The splash reward activity depends on about twenty collaborators, and most of them have names like opngcosso1, wwn2, vokcpkfa5, qcs4, fvvoep4, ekvbp3 and nlgq1. Even so, the call sites already show each role plainly. opngcosso1 handles getFirstRewardCount, openWalletDialog, writeCalendar and startActivityIntent, so it is the reward manager. wwn2 loads reward videos and shows interstitials, so it is an ad facade. qcs4 builds requests against ApiConfig.getBaseUrlV4() and has a nested callback type u348c. fvvoep4.create(...).params(...).send() is event tracking. nlgq1 is the splash reward info that carries isFromNewcomer, list and needCreateCalendar, and wvpitm2 is the item in that list with its coin field. The names hide all of this. Even the doc comment on open says "ekvbp3.showRiskTip".

I will rename the classes themselves. A wrapper or facade layer with good names would add indirection and leave the opaque classes in place. Comments at each import would drift out of date. Java has no import aliases, so a true rename is the only way to get readable call sites. Every new name describes what the code already does with the class. Examples are RewardManager, AdFacade, RemoteSwitchManager, BackendRequest with its inner RequestCallback, TrackEvent, RiskUserChecker, SplashRewardInfo, SplashRewardItem, SplashRewardAdapter, ContinueAdItem, AdQueueManager, AdRequestInfo, CheckInWithdrawManager, RemoteConfig and ScreenUtils2. The packages stay the same, so each import changes only its simple name.

The scope is limited on purpose. The activity class nrcdjkuwcn7, its base wdcxrd1, rhchpavc0, rhchpavc0's neighbour tcxdhtipg9 and jvepkvmhe4 keep their names for now. Renaming activities also touches the manifest and any Intent targets, and I would rather handle that as its own step. This change covers only the helper and model types.

Because these types are shared, every file that uses them has to change at the same time, or the build breaks. That includes the check-in activity that builds ContinueAdItem chains, the double-ad video screen that uses AdLoadParams, MasterControlHelper and AdFacade.showSuperVideo, and RewardResultActivity with its risk check and TrackEvent calls, along with any others that import them. Nested references need the same care, for example new qcs4.u348c<JSONObject>(...) becomes new BackendRequest.RequestCallback<JSONObject>(...). Comments and Javadoc that name the old classes need updating too. Otherwise they become misleading text that the compiler never checks.

Some hazards are invisible to the compiler, and I still need to check them. SplashRewardInfo is probably passed to open and then into an Intent. If it is Serializable, and any instance is persisted or sent across processes, the class name becomes part of that data. Keep rules and reflection that refer to classes by string name would silently stop matching after a rename. The same applies to event-bus registrations and to JsonUtils mapping by class. I will search the project for the old names as strings, and not only as symbols, before I finish.

No logic changes, so a test should show that behaviour is unchanged rather than check anything new. Some things are worth fixing in place. open must return without starting the activity when RiskUserChecker.showRiskTip reports true, and must do nothing for a null context or null info. loadContinueAd must still turn each digit into one ContinueAdItem in order, with any digit other than 1 or 3 becoming fullscreen. The coin total must still sum item.coin across mSplashInfo.list. The first-award request must still send awardcount as firstRewardCount minus one when noRealReward is set. Beyond that, a clean compile of every module and a grep that finds none of the old names are the main checks.